Across the activities, the field that holds the activity's own Context has an unrelated numbered name in each class: context4, context8, context24, context9 and so on. The numbers carry no meaning and differ from class to class, which makes the code harder to read and search. Every activity should use one consistent, descriptive name for this field. Behaviour must stay exactly as it is.

In ContactList the field context4 is set to this in onCreate. It is then handed to M_Customer_Master in onCreate and again in the contact-loading code, where a local cusomerMaster is built from it. The suffix means nothing, and QuickParty, Login, M_ItemGroupDE, M_CoYearDE, M_CostCentreDE, LandingPage and Expenses_MasterDE each have their own numbered variant. I'm giving all of them the single name activityContext. One could argue for removing the field and passing this directly. However, some uses probably sit inside inner classes or listeners where this would mean something else. So I'm renaming rather than removing, which keeps the change mechanical.

The renamed field is still package-private, or private in LandingPage, and still holds the activity. No lifetimes change. I need to catch every reference in each class, including qualified ones like this.context6 in Expenses_MasterDE, and check that no other class reaches into these fields by their old names. The compiler will report any I miss. I'm leaving the cusomerMaster typo alone so the rename stays focused. No new test is needed beyond a clean build and a quick launch of each screen to confirm nothing changed.